A shop row in the cart list treats a shop with no discount rules (a null rule list) differently from a shop whose rule list is empty. The null case takes its own branch, which clears the first rule and icon but leaves the arrow on the "activities" toggle and its count text from whatever shop the recycled row showed before. The result is a row that can carry stale promotion state. A missing rule list should be handled exactly like an empty one, with a single rendering path, so every row resets its promotion area the same way.

Today `getView` checks `shops.get(position).discountRule != null`. If it is set, the rules are reversed through `reverseRules`, `rulesList` is hidden, the `classify_arrow_icon1` drawable is placed on `allRulesText`, the first rule's text and icon are shown (or cleared when the list is empty), and `allRulesText` is made `INVISIBLE` for one rule or fewer, or `VISIBLE` with a fresh `DiscountRuleAdapter` for more. Its text is always set to the count plus "个活动". If the list is null, a separate `else` clears `firstRuleText` and `ruleIcon`, hides `allRulesText` and `rulesList`, and does nothing more.

The trouble is that the null branch is a partial copy of the empty-list behaviour. It never resets the compound drawable or the count text on `allRulesText`. The toggle listener may have changed the arrow while a previous shop was expanded, so a recycled holder can keep that drawable and an old "N个活动" label. Keeping two branches that should mean the same thing invites this kind of drift.

Rather than add the missing resets to the `else` branch, which would keep the duplication, I want one path: treat null as an empty list and always run the shared logic. That depends on `reverseRules` returning an empty list for a null argument. I still need to check its body and make it null-tolerant if it is not, since otherwise the row would crash on shops without rules. Once it is, the empty-list handling already does everything the old `else` did: it clears the first rule and icon, makes `allRulesText` invisible and keeps `rulesList` gone. It also resets the arrow and sets the text to "0个活动". The click listeners for the toggle and the shop layout, and the shop name binding that follows, stay as they are.

On edge cases, a null list and an empty list must now give an identical row. A single rule shows that rule and keeps the toggle invisible. More than one rule shows the toggle and binds a new adapter. One thing this does not change is that for one rule or fewer, `rulesList` keeps whatever adapter it had before. It is hidden, but it is worth keeping in mind. The Chinese marker comment for the promotion section should stay, merged with the note that the order is reversed and that missing rules become an empty list.

A test should bind a holder first to a shop with several rules, with the toggle expanded, and then to a shop whose `discountRule` is null. It should assert that the first-rule text is empty, the icon is cleared, `allRulesText` is invisible with the default arrow and the text "0个活动", and `rulesList` is gone. The same assertions should hold for an empty list, and `reverseRules(null)` should return an empty list rather than throw.